The result-listener interface in the bridge package is named `is`. Its two callbacks have unreadable single-character names. Anyone wiring a request or a tracked event has to guess which callback means failure and which means an answer. The names should say plainly what each part does.

Today `ir.c` and `EventBridge.ReloadTask` look at the `ip_2` result. If the result or its response is null they call `ﻛ(result, message)`, and otherwise they call `ﾒ(result)`. So one callback is the error path and the other is the success path, but nothing in the names says so. `ResponseHandler` forwards them to `sink.onError` and `sink.onSuccess`, and those names already tell which is which. I am renaming the interface to `ResultListener` and its methods to `onError` and `onSuccess`, to match the sink's wording. I am not adding a wrapper interface beside `is`, because that would leave two names for one contract.

This is a rename only, with no change in behaviour. Every holder of the type has to change with it. That covers `RequestTask.request` here, `b0_2.c`, the `ir.c` parameter, the `ReloadTask.listener` field, the `TimeUtils.schedule` parameter, `ResponseHandler`, and the anonymous listener in `SdkTasksTest`. The existing tests should still show the error path firing on a null response and the success path carrying the response through.